AirPlayDiscoveryTask's on/off switch reaches into AirPlayDiscovery (and, for another of its kinds, into the equalizer's processor and listener list) under names those classes don't offer, so it can't compile or toggle discovery. The switch should be able to start and stop AirPlay discovery through the discovery object.

AirPlayDiscovery already has everything the switch needs. start(listener) registers a receiver callback, stop() clears receiversCallback, and an atomic running flag tracks state. The task, though, addresses things by other names: a browser, a deviceListener, an isDiscovering flag, and startDiscovery/stopDiscovery. I could rewrite the task to call start/stop and running directly. But it also expects similar names on EqualizerProcessor, the holder and the listener entries, so I'd rather add thin internal aliases that delegate and keep one behaviour. browser returns this, deviceListener reads receiversCallback, and isDiscovering reads and writes running. The two calls simply forward.

One edge case: setting isDiscovering only flips the flag and neither starts nor stops anything, so the task must still call startDiscovery/stopDiscovery. That behaviour needs a check. The companion pieces (a writable enabled and processors on EqualizerProcessor, a public listeners list on MultiTypeHolder, a callback on ListenerEntry, enabledListeners made internal) come along with this. A test should confirm that startDiscovery sets isDiscovering and deviceListener, and that stopDiscovery clears both.